On Android 10 and later, a picture download ignores the folder it is given and always goes to MediaStore Downloads. That holds even when the folder is the app's own and writable. Downloads to a writable target folder should land in that folder on every Android version, so the app and its tests find the file where they asked for it.

Right now the download branch in DownPicOkhttp keys only on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. Up to Android 9, the bytes are written to picPath as picname + ".ing" and then renamed by reNameFile. Above P, the code always takes the MediaStore Downloads route and drops picPath. For app-private or otherwise writable directories that route is unnecessary, and it puts the file somewhere the caller isn't looking. I'll widen the condition to also accept new File(picPath).canWrite(). I'm choosing this over a more elaborate check for app-specific directories because a writability probe is the thing that actually decides whether the direct File write can succeed. The existing ".ing"-then-rename path already handles partial files.

canWrite on a folder that doesn't exist returns false. Those cases still fall to MediaStore on Android 10 and later, so I should probably confirm callers create the folder first. A test on a post-P SDK should download into a writable temporary folder. It should assert that the final file exists there under picname, with no ".ing" file left behind.